The CAD viewer's Java-side bridge code needs to read measurement results directly as plain fields, both the overall result and each measured point. Today those values are reachable only through Kotlin getters, so Java callers cannot use them as fields.

DxfMeasureResult is a Moshi data class with generated adapters. Its properties (mode, value, unit, points, live, redoCount, closed, message) compile to private fields with getters. The viewer bridge and the helper objects around it are written to be called from Java. There, the state helpers use @JvmStatic and the scope tasks are Function2 implementations. Code like that wants the measure result's values as public fields. I will mark every constructor property with @JvmField. DxfMeasurePoint gets the same treatment for x and y, so that walking the points list stays consistent.

@JvmField on a val keeps the property read-only and keeps data-class equality and copy as they are. It only exposes a public final field and drops the getter. Any Java caller that still uses getMode() or getValue() breaks, so those callers probably need a look. Moshi codegen should still build through the constructor, which keeps its defaults for the nullable properties. A test should round-trip JSON for a distance result with points and for a minimal result with only mode and value, and should check that the omitted fields stay null.